The countdown code types its shared state with an unclear class, `a0_2`, and its parameter names mislead. `balanceState` actually holds the user, `errorState` holds the selected item id, and `pausedState` is the flag that turns off when the countdown finishes. I want ordinary Compose mutable state and names that say what each value is. Today the code reads the wrong way round, which invites mistakes.

Today `CountdownCoroutine` decrements `secondsLeft` once per tick. When one second is left, it launches `SelectItemCoroutine` with `balanceState` and `errorState`. At zero it sets `pausedState` to false and the loop stops. Reading `TimerStartAction` and `SelectItemCoroutine` together shows what these values really are. The value called `balanceState` is cast to `User?`, and `errorState` is assigned `item.id` and later matched against item ids. The flag cleared at zero is probably the same one `TimerStartAction` sets to true when a timer starts, so it means "running", not "paused". I'll rename the parameters to `user`, `selectedId` and `running`, and use `MutableState<Any?>` in place of `a0_2`. I'll do the same in `TimerStartAction` and `SelectItemCoroutine` so the three functions agree.

I keep the element type as `Any?` rather than narrowing it. The same type holds a `User` in one place and an id in another, and narrowing now would mean changing casts and every caller at once. I also keep the parameter order, so positional callers still pass the right value in the right slot. Every call site still needs checking, because callers built around `a0_2` must now supply `MutableState`.

Behaviour should not change, and a test should pin it down. Starting from 3 seconds, the ticks should give 2, then 1, when the item with `selectedId` is marked done and time is added for the user. Then 0, when `running` becomes false. The counter must never go negative.